The social sign-up tests stop at the point where Google sign-in hands off to the main screen. They only check which activity comes next. They never check that the main screen actually greets the returning user and shows their points. They also have nothing covering the Facebook button on the welcome screen. The tests should follow a returning Google user through to a populated main screen, and confirm that tapping the Facebook button starts Facebook's own sign-in screen, with the real app id configured rather than a test placeholder.

Right now the returning-user case in SocialSignUpJobTest feeds onGooglePlusInfoRetrieved a user, Dee, and only asserts that the next intent targets MainActivity. That intent is never launched. I want to keep it and build MainActivity from it with Robolectric. The points arrive from the stub server asynchronously, so I'll use StubServerRule.await and poll until txt_points exists and has text. Only then will I assert the greeting on txt_hi_message and the points text. Dee gave no birth date, and I'll note that in a comment because the main screen presumably has to cope with that case. The exact strings, "Hi, Dee!" and "10.0 points", depend on what the stub returns for Dee, so I'll confirm them against the stub data.

For Facebook, the simplest useful check is a new test. It builds WelcomeActivity, clicks btn_facebook, and asserts that the next activity is the SDK's FacebookActivity. Going further would mean faking Facebook's callback, which the SDK makes awkward, so I'll stop at the handoff.

The rule currently forces FacebookSdk.setApplicationId("0"). For the login flow to start properly, it should probably read the app id from the manifest, the way it does on a device. So I'll drop that override in StubServerRule and leave a comment. Event logging stays off and the executor stays a no-op, so nothing reaches Facebook. I also need imports for TextView and FacebookActivity.